Clean up dead code in the plan-editing screen. It has a local list-size variable that is never read, and it stores a DataSynchronization instance in a local variable that nothing uses. These trigger unused-variable warnings and confuse readers. The behaviour should stay exactly the same.

In EditSelectedPlan, before the preselection loop over listOfPlanFromWLM, sizeOfList is assigned from listOfPlanFromWLM.size(). The loop's condition calls listOfPlanFromWLM.size() itself, so the variable does nothing and I can drop it. Later the code creates a DataSynchronization with this activity and dataset and binds it to a local that is never read. The nearby comment already says the object is not kept, because the load carries on through the activity's getDataSetAndRecord and failure callbacks. Writing it as a bare constructor call, with no assignment, says that plainly. I don't switch the loop to use the cached size, because the list might change while the loop runs.

The constructor call has to stay, since constructing the object is what starts the sync. WashPlan has the same unused local, plus an empty if block on listOfPassPlanFromWLM.size(), so I tidy those the same way. No test is needed beyond checking that the sync still runs and plans are still preselected.